In the splash activity, and in several other activities, remote requests are written by first declaring a throwaway local such as `EmptyDto dto = new EmptyDto();` and then calling `getAndCache` or `get` on it on the next line. The local is never used again, and it only clutters these methods. The calls should be tightened to drop the unused temporaries. Behaviour must stay exactly the same.

In `checkIfUserIsEnabled` and `requestConfiguration`, the code creates an `EmptyDto` in a local called `dto` and then immediately calls `getAndCache` on it, for "socio/check" and "config/config". Nothing else reads `dto`, and the anonymous `RemoteDtoResponseListener` does not capture it. So the variable is pure noise. I can call `new EmptyDto().getAndCache(...)` directly with the same endpoint, return class and listener, and the runtime behaviour stays identical. The logout-on-non-"ok" handling and the configuration callback stay untouched.

I'm choosing inline construction over a shared static helper or a reusable field. Each call site then keeps its own fresh instance, as it does now, so I don't risk sharing state across requests. The same pattern shows up in the other activities, including single-use casts inside adapters and loops, so I'll apply the same cleanup there for consistency. No new tests are needed. A build plus a quick launch that passes the user check and the config fetch should confirm nothing changed.